The shrunk layout host `c_2.a` in `androidx.compose.ui.layout` wraps `onSizeChanged`, but its callers use it as `onGloballyPositioned` and read the size from the coordinates they receive. They therefore get the wrong callback type and a different firing behaviour. It should wrap `onGloballyPositioned` instead, so those call sites work as intended.

Today `c_2.a` takes a modifier and an `(IntSize) -> Unit` and forwards it to `Modifier.onSizeChanged`, and its doc calls it the host of `OnRemeasuredModifierKt`. The callers treat the argument they get as `LayoutCoordinates` and read its size from there, so the host is mapped to the wrong function. The fix is to change the lambda parameter to `(LayoutCoordinates) -> Unit` and delegate to `modifier.onGloballyPositioned`. The `IntSize` import is then unused and goes. The doc needs rewording to name `OnGloballyPositionedModifierKt` and to note that callers read the size from the coordinates.

I keep the name `a` and the `@JvmStatic` shape so existing call sites still resolve. The catch is that the parameter type changes, so every caller that passed an `IntSize` lambda has to be checked and updated. I'd also look at whether anything relied on the callback firing only on size changes, because `onGloballyPositioned` probably fires more often. A test should pin down that the callback receives coordinates whose `size` matches the laid-out node.